The native contact sync thread keeps a contact's avatar in the phone's address book current only when the avatar-change callback fires. Photos fetched through the contact photo path never reach the native contact. The thread also reads login credentials and the presence and contact sync switches through service accessors that the surrounding code no longer uses. Retrieved photos should update native contacts too, and those settings should be read where the rest of the app reads them.

Today NativeContactSyncThread implements ContactSyncListener, ContactListListener and AvatarChangeListener. It pushes avatars into the native contact only from the avatar-change path, through syncContactAvatar(buddyUri, avatarPath, createTime). When a photo is retrieved for a contact, the thread hears nothing, so the native entry can keep a stale picture. I plan to make the thread a ContactPhotoChangeListener as well. Its onPhotoRetrieved(jid, contactUri, photoPath) hands the three values to syncContactAvatar, so both paths go through one routine. I still need to check two things. First, that a syncContactAvatar overload with that argument shape exists and treats a contact URI sensibly. Second, where the thread registers as a listener, because it also has to be registered with the photo source or the callback never fires.

The other edits keep the thread in step with the accessor moves elsewhere. Credentials now come from getSystemServiceManager().getCredentials() rather than through the login service. The presence flag is read from getConfigModule().getCallDelegate(). The contact-sync flag becomes isShowContactInNativeSetting(), which matches what SelfContactDelegate now uses for its own auto-sync flag. The check for a null or empty username before syncing stays the same. A test should confirm three things: onPhotoRetrieved updates the native avatar for the matching contact, isContactSyncEnabled follows the native-contact display setting, and nothing syncs when the credentials are null or have no username.